The login interface's method names don't say which backend call they make. loginByPassword actually performs token auto-login, loginByCode does account/password login, and loginByThirdParty does phone-code quick login. Callers pass the wrong-looking arguments and need comments to explain them. The names and parameters should match what each method really does.

Today LoginApi declares loginByPassword(account, password), loginByCode(phone, code) and loginByThirdParty(channel, openID, token). LoginRepository forwards them to ApiFactory.getApi().autoLogin, accountLogin and quickLogin. So the names and parameter labels describe a different set of flows than the ones that run. LoginPresenter hands a token and user id to loginByPassword and an account and password to loginByCode. It also passes phone, code and an empty string into loginByThirdParty, and only inline comments explain the mismatch.

I could keep the old names and fix the comments, but the comments would rot again. Instead I name each interface method after the service call it reaches: autoLogin(token, userId), accountLogin(account, password) and quickLogin(phone, phoneCode, platformUserId). Then the parameter order lines up with the service signature. LoginRepository's overrides and LoginPresenter's calls change to match, and the explanatory comments go away. requestVerifyCode stays as it is. Other implementers or callers of LoginApi probably exist and still need a look. Behaviour should not change, so a test only needs to check that each presenter method still reaches the same service call with the same arguments.